The NV21-to-ARGB converter in ImageUtil works, but it is hard to read. Its bit masks are written as decimal numbers such as 255, 16711680 and -16777216, so it is not obvious which byte each mask selects. The U byte is read through a temporary index declared before the index is advanced. I want this cleaned up so the byte and channel handling is plain at a glance, with the output pixels staying exactly the same.

Right now decodeYUV420SP walks every luma sample, reads a V,U pair on even columns only, and packs clamped 18-bit channels into an ARGB int. The arithmetic is correct, but the constants hide what they mean. 255 is a byte mask, 16711680 selects the red byte, 65280 selects the green byte, and -16777216 is the opaque alpha word. Writing them as 0xff, 0xff0000, 0xff00 and 0xff000000 makes the packing match the comment about keeping the top 8 bits. 0xff000000 is an int literal with the same bit pattern as -16777216, so OR-ing it in gives the same result. In the chroma block, nextIndex is stored before uvIndex += 2 and used after it. I can read V and U directly from uvIndex and uvIndex + 1 before advancing. That reads the same bytes in the same order. The `final` on a static method only stops a subclass from hiding it, since static methods cannot be overridden, so I'm dropping it. Callers are unaffected.

I'm deliberately not touching the fixed-point coefficients or the clamping, since the aim is readability with identical behaviour. A good test decodes a small frame with known Y, U and V bytes, including values at 0, 16, 128 and 255, and checks each ARGB word exactly. That covers odd columns reusing the pair from the even column before them and confirms alpha is always 0xff.